The push-handling code in our Firebase messaging service is very hard to read. It calls its collaborators through short, meaningless class, field and method names. Some names even mean two things at once: one name is both the shared instance and a method, and another is both the listener list and a method. Reviewing what happens when a push or a new token arrives means guessing which is which. I want every collaborator here to have a name that says what it does, with behaviour staying exactly as it is today.

Right now `onMessageReceived` gets the notifier through `getNotifier()`, typed as `jc.e_2`. It uses `jc.e_2.a` as the shared manager and `jc.e_2.b` as the listener list. But the same class also has static methods `b(data)` and `a(data)`, which are called later with the message data. So `a` and `b` each stand for a field and a method, and that is the main source of confusion. The configuration comes out of the container as `kc.a_2`, and its boolean `c` decides whether to show the notification. The sender is cast to `d_2` and then to `b_2` so `a(title, body, data)` can be called. Listeners are cast to `NotifierListener`, and `onNewToken` reads their `component` field.

I plan to give each of these a meaningful name without changing any logic. The shared instance becomes `PushDispatcher.INSTANCE` and the list becomes `PushDispatcher.listeners`. The two methods become `handlePayload` and `dispatchToListeners`, which keeps them apart from the fields. The configuration type becomes `AppConfig` with an `enabled` flag. The sender is typed as the new `NotificationService` interface in `app.notifications` and cast to `NotificationSender`, which has `showNotification`. The listener type becomes `StateHolder` in `app.navigation`, and its field becomes `viewModel`, which is still an `ApplicationComponent`. I could add comments next to the short names instead, but the field-versus-method overlap would remain. Renaming at the source fixes it for every caller, not just this file.

Several control-flow details have to survive exactly.
- With no configuration registered, `configuration` is null and the notification is still shown.
- A null title or body is replaced by an empty string.
- The listener count is read once before the loop, and each listener only logs.
- `handlePayload` runs only for non-empty data, while `dispatchToListeners` always runs, even with an empty map.
- In `onNewToken`, `token.getClass()` still throws on null before any listener is touched.
- The previous `tokenJob` is still handed off before being replaced.
- The container lookup still throws if `f8.c_2.b` was never assigned.

I will update the comment about which method gets non-empty data to use the new method names. The comment that still says "its flag c decides" refers to the field's old name and probably needs a look as well.

Other files have to move with this one. The classes behind `PushDispatcher`, `AppConfig`, `NotificationSender` and `StateHolder` need the matching names and members. `NotificationService` needs to exist, and `NotificationSender` presumably has to implement it so that the cast from the container's value still holds. The container registration probably also needs to use `AppConfig.class`; otherwise the lookup by `vi.v_2.a(AppConfig.class)` silently returns nothing and notifications always show. That needs checking where the module is defined. Any other users of the old names, such as whatever adds to the listener list, still need a look.

The risk is a mismatch hidden behind casts. The casts compile even if the runtime object is a different class, so a wrong rename would only fail when a push or a new token arrives. That is why I am treating the cast targets and the container key as the things to verify most carefully.

Tests should pin down the following:
- A null configuration still shows the notification.
- `enabled` false suppresses it but listeners still log.
- Missing title or body become empty strings.
- Empty data skips `handlePayload` but still calls `dispatchToListeners`.
- A new token replaces each listener's `viewModel.tokenJob` after releasing the old one.
- A null token throws before any listener is touched.